The OLAP planning transformations identify node types by bare integers such as 1002, 1095, 1108 and 1138. Examples are the call that finds the enclosing MDX query, the scan for value detail filters, and the check for descendants by category. A reader cannot tell from these numbers which node kind is meant, and a wrong or stale value would fail silently. I want these transformations to refer to node types by their names in OLAPNodeTypeEnum. Behaviour must stay exactly the same: every lookup still matches the same node types.

In CastPostAAMDFOnSingleHierarchyToVDF the code passes literal ints in four places. It calls getAncestorOfType(1002) to reach the enclosing MDXQuery, once in the rewrite path and once in the applicability check. It calls getDescendantsOfTypes with {1095, 1108} to collect value detail filters and ORd member/value filter nodes. It calls getDescendantsOfCategory(1138, false) to treat any value filter that has such a descendant as a conflict. The comments already have to explain what these numbers stand for, for example "any category 1138 descendant". That is a sign the values are unreadable as written. OLAPNodeTypeEnum already gives names for them. MDX_QUERY is 1002, TNODE_VALUE_DETAIL_FILTER and TNODE_OR_MDFS_AND_VDFS are 1095 and 1108, and TNODE_FOR_CLAUSE is 1138.

I am keeping the existing int-based signatures and only replacing the literals with the named constants. Changing the API to take an enum type would touch every caller and the node classes. The same literals appear in DistributeMDFToPreMDXFilteringSets, ApplyReaggregationForDetailFiltersAndSlicersToMeasure, PrepareCompensationUnbalanced and other transformations. I am converting those in the same pass, including whole type arrays such as targetSetTypes and validTypes. The order of the elements in those arrays must stay the same. One point to keep straight: category lookups such as getDescendantsOfCategory and getAncestorOfCategory take the same constants as type lookups. That is correct only as long as the category ids and type ids line up for these nodes. I should confirm each name maps to exactly the number it replaces before I swap it. The stale comment wording that mentions "category 1138" can probably be updated to use the name.

Nothing about control flow changes. The vdfNodes.length == 0 early exit and the hiers.contains(mdfHier) check behave as before. The existing planning tests should pass unchanged. A small test that asserts each constant used here equals the value it replaced would pin the mapping down.